The purchase status fetcher in the payment status view model does not type-check against the pairer. The repository's purchase status result can be null, or can emit null statuses, but `PurchasePairer` needs a non-null `PurchaseStatus`. The fetcher should only pass real statuses on. The class should also stop depending on the JVM-only function type.

`UserPurchaseStatusFetcher` zips `purchaseRepository.getPurchaseStatus(user, transactionId)` with `createTransactionEvent(transactionId)`. Its declared result is `Observable<Pair<PurchaseStatus, TransactionEventParam?>>`. The status stream probably comes back as a nullable observable of nullable elements, so it does not fit the non-null first slot. The class also implements `kotlin.jvm.functions.Function1`, which ties it to the JVM. The plain `Function1` says the same thing and also works in common code.

I will guard the status source in two steps. Reaktive's `notNull()` drops null elements. If the observable itself is null, I fall back to `observableOfEmpty()`, so zip completes without emitting anything and does not crash. The sibling `UserPaymentStatusFetcher` only needs `notNull()`, because its source is apparently not nullable. I will make the same `Function1`/`Function2` cleanup in the other handlers and pairers.

One edge case needs a test. Zip pairs by position, so dropping a null status changes which transaction event it meets. Tests should cover three cases: a null source completes empty, null statuses are skipped, and a non-null status pairs with its event, including a null event.